The weather task class has several names that make it harder to read and maintain. A field is misspelled ("automaticPositioSetup"). The static that caches the most recent weather result is called "lastTemp", although it holds a whole Weather object, not a temperature. The read-timeout parameter of the JSON reader is written in constant-style capitals even though it is an ordinary argument. These names should say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: it is a naming cleanup that makes the weather-fetching code easier to follow.

This class is an AsyncTask that builds an OpenWeather-style URL and reads JSON. When it is built with a LocationManager it fills in latitude and longitude from the last known GPS fix. That mode is signalled by a private boolean, currently misspelled automaticPositioSetup. The constructor sets it and the background method checks it. After a successful read, the post-execute path checks whether the new result lacks an image. If so, and a previous result exists, it copies the image from the static lastTemp. It then stores the result in lastTemp and stamps lastTimeUpdateWeather. The name lastTemp suggests a temperature, but it is a full Weather object, which is confusing where the image fallback reads it. readFromJson takes TIMEOUT_MILLISEC, a parameter named like a constant, and passes it to setReadTimeout. The connect timeout is a separate literal 30000.

The fix is purely renaming: automaticPositionSetup, lastWeather and timeoutMillis. I am not restructuring the image fallback or changing either timeout, because the goal is readability with no change in behaviour. The same pass tidies names in a few related classes, such as the weather JSON parser and the upsert helper. It does not touch logic there either.

The risk lies in references I can't confirm from this file alone. lastTemp is public static, and lastTimeUpdateWeather sits next to it. Other classes, such as a widget, an activity or a service, probably read JSONWeatherTask.lastTemp to show cached weather or to decide whether to refresh. I still need to search the whole project for lastTemp and update every caller, or the build breaks. The other two names are private or local, so their renames stay inside this class. I also need to check that no reflection or string-based lookup uses these names, although that is unlikely.

Since behaviour is unchanged, a compiling build plus the existing behaviour checks are the main guard. If a test is added, it should pin two things. First, a result with a null image picks up the image from the previously cached weather. Second, after a successful post-execute, lastWeather holds the new result and lastTimeUpdateWeather has advanced.